When a title size or right-button text size is set in XML on SMTitleView, the text comes out far larger than specified. The sizes given in layouts should be honoured exactly as declared, so the title bar looks as designed on every screen density.

Right now the view reads the title size and the right-button text size with getDimensionPixelSize, which already turns the declared dimension into pixels. It then hands that pixel count to the single-argument setTextSize. That overload treats its value as sp, so the already scaled number is scaled again by the density and font scale. On high-density screens the text gets very large. The fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue.

I could instead read the attribute as a raw float and convert it back to sp. But getDimensionPixelSize already resolves any unit correctly, so passing pixels is simpler and does not depend on which unit the layout uses. The existing check that skips a size of 0 or less stays as it is. I should look for other setTextSize calls in this class or elsewhere in the project that take a getDimension result. A test should inflate the view with a size such as 16sp and check that getTextSize equals the resolved pixel value and is not that value multiplied by the density again.